The field in the daily bonus screen that holds the screen's title TextView has a misleading name, `strToolText`. It reads as if it holds a string or a tooltip, not the title view. It should be renamed so its purpose is obvious to anyone maintaining the screen. Behaviour must not change.

In RojBonus3, the public field `strToolText` is bound to the view found at R.id.tvTittle. It then gets a pixel text size from settings.scaleWidthInt(38), with unit 0 meaning raw pixels, and the loader's typeface. The "str" prefix suggests a String, and "Tool" suggests a tooltip or toolbar, so it clashes with neighbours like `strChipText`. It also hides that this is the screen title. I'll rename it to `titleText` and update the declaration, the findViewById assignment and the two styling calls.

I'm keeping the layout id tvTittle as it is. Renaming it would touch the XML resource and R, which is a wider change than a readability fix needs. The field is public, so other classes could reference it. I still need to search the project for any other uses of `strToolText` and update them, or the build breaks. There is nothing new to test beyond checking that it compiles and the title still shows with the same size and font.